The location and cargo factories, NeighbourhoodStoreFactory among them, take their dependencies through a provider type whose name, o00.a_2, tells readers and callers nothing. It does not line up with the standard injection contract the rest of the graph could share. I want these factories to accept and store standard javax.inject.Provider instances, so they compose with ordinary injection code. How they build their products must not change.

Today NeighbourhoodStoreFactory holds two a_2-typed fields, countyLiveData (wrapping a y_2 of ClsCounty) and neighbourhoodCache (wrapping a UseCaseController from Integer to NeighbourhoodResponse). Its get() reads both and passes them to provideNeighbourhoodStore in that order. The constructor and the static create method take the same two a_2 parameters. Where a_2 comes from is unclear. The factories only ever call get() on it, so its role is a plain provider.

Several approaches would work. I could keep a_2 and add adapters, or make a_2 extend Provider. Both would leave the unclear type in every signature. The simplest choice is to replace the import with javax.inject.Provider and retype the fields and parameters. Provider also exposes get(), so the body of get() does not change. The factory still implements d_2, and I am not touching that here. The same rename has to be made consistently in the sibling factories: CountyStoreFactory, LocationViewModelFactory, CountViewModelFactory and the two cargo LiveData factories. Otherwise they will stop fitting together. Any component or caller that currently passes a_2 instances into create or the constructors also needs a look, and probably needs to pass Provider instead.

A test should show three things. First, create with two Provider stubs gives a factory whose get() calls each provider once per call. Second, it forwards the county source first and the cache second. Third, it builds a fresh NeighbourhoodManager each time. Compilation of the other factories is the broader check.